Status checks across adapters and response classes compare against bare numbers like 702, 101, 109, 1102 and 1105. Nobody can tell what these values mean, and the same code is copied into many places. I want these checks to use one shared set of named status values. The app's behaviour must not change.

In the inventory positions adapter, the row click handler compares product_id_status against the literal 702. It sends inactive products to onProductInactive and all other rows to onPositionClicked. The same 702 appears in the document, order and picking position adapters. Document statuses 101 and 109 and route plan statuses 1102 and 1105 are scattered through the response classes and adapters in the same way. These numbers are probably backend status ids. I'll group them in the existing SupportClasses IFC holder under nested ProductStatus, DocumentStatus and RoutePlanStatus names. I'm not adding an enum, because the fields are plain ints from the server and a direct int comparison keeps behaviour identical with no mapping step.

Each file that uses the constants needs an import of IFC, including this adapter. The picking adapter's odd branch sends both cases to onPositionClicked. I'm leaving that as it is, since this is only a rename. The constants must keep the exact values: INACTIVE must be 702, ACTIVE 101, CLOSED 109, PREPARED_ROUTE_PLAN 1102 and IN_MAKING_ROUTE_PLAN 1105. A test should check that a 702 row still reaches onProductInactive and that the colour mapping is unchanged.